Many Robolectric tests each open an activity from a deep link with their own copy of the same code. They call OpenSDK to handle the link, then poll the main looper for the started intent. The copies differ in loop bounds, sleep lengths and the order of sleep and idle. That makes them hard to keep consistent and hard to tune. One shared way to open a link and get back its intent is wanted.

Right now FeedsVideoDetailTest asserts that OpenSDK.getInstance().handle returns true for the video detail link. It then loops up to 100 times, sleeping 20 ms before each pass, idling the main looper, and taking the next started activity from the application shadow. Finally it asserts the intent is non-null. The same block sits in nine test classes with small differences. Some loop 200 times at 25 ms, some sleep only when nothing has started yet, and some use ShadowLooper.idleMainLooper. The handling is probably asynchronous, which is why every copy polls, but the bounds drifted as the code was copied.

I'll put a single openLink(app, link) helper on TestViews, which already holds shared helpers like shownTexts and idleUntil, and have each test call it. The helper has to keep the guarantees the tests rely on. It must fail when handle returns false or when no intent ever appears, and it must return the intent. The callers' checks that resolveActivity resolves to the expected activity class stay as they are. The assertTrue and assertNotNull imports may become unused in some files and should get a look.